The marital-status chip listener copies its `fragment` field into a long local variable and then uses that local for every call. This adds noise to a short callback and hides what it does. The listener should use its field directly, with its behaviour unchanged. The other fragment listeners need the same cleanup so they read alike.

Right now `onCheckedChanged` reads the married chip id from `applicantDetails` and stores `this.fragment` in `mortgageMorePersonalInformationFragment`. It then passes that local to `MortgageMoreFragment.trackButtonClick`, using the main-applicant or co-applicant string depending on which chip id matched. It clears the error state on the marital status container and calls `updateChildSupportViews` on the same local. The local adds nothing: it is assigned once from the field, never reassigned, and only read. Using `fragment` directly in the two tracking calls and the `updateChildSupportViews` call produces the same references in the same order. The comments about telling applicants apart and clearing the error on any change stay true.

I am not adding a null check or changing the branch conditions, because that would be a change in behaviour and not a cleanup. The same one-off locals show up in the insurance dialog listeners and in `SelectResidenceFragmentLambda`, so I am inlining them there too. That includes the copied `actionId`. A test should confirm that each chip id still tracks its own string, that the error state is still cleared, and that `updateChildSupportViews` still runs even when neither branch matches.